Image URLs in the goods list, and in other screens across the app, are built by prepending hard-coded server addresses, and those addresses are not even the same everywhere. Images should load from the one configured server, so that changing the backend does not mean editing many files.

In GoodsAdapter, the first entry of the comma-separated getPicList is loaded with Glide after a fixed host literal. The same pattern appears in other adapters and activities, such as NewsAdapter, ImgFileAdapter, DoctorInfoActivity and NoteAT. Those places do not agree on the host literal, so some images probably point at the wrong server. The cause is duplication, not the split logic. I want every site to take its base from one place, AppApplication.getServer(), rather than adding a constant per class or a shared helper that would also build the path. Keeping the call inline means each site keeps its current concatenation, including the extra "//" some sites add.

The empty check and the split stay as they are, so empty getPicList values still skip loading. getServer() has to return the base without a trailing slash, because the paths already start with one; I still need to confirm that. A test should check that a picList like "/a.jpg,/b.jpg" loads the server base followed by "/a.jpg".